The fragment's calls into PlanCoursePresenter still pass the old named arguments to getPlanCourseList and updatePlanCourseListCount. The presenter's parameter names have been changed, so the module no longer compiles. The calls need to match the presenter again so the plan course list reloads and its counts refresh.

In PlanCourseFragment, reload() calls mPresenter?.getPlanCourseList with named arguments refresh, planCourseListType, courseType and limitTime. requestCourseTypeCount() calls updatePlanCourseListCount with planCourseListType and timeLimit. The presenter's parameters are now named isRefresh, source, courseTypeEnum and timeLimitEnum for the list call, and courseListTypeEnum and timeLimitEnum for the count call. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. I keep the values as they are: true, showType, courseType and time.value. Only the labels change.

I could switch to positional arguments, but that would tie the calls to parameter order. A reorder would then go unnoticed whenever two parameters share a type. Keeping named arguments is clearer. Other callers of these presenter methods probably need the same update, so I'll search the project for them. The build compiling is the main check. A test could confirm that reload forwards showType, courseType and time.value to the right parameters.